Menus in the app can't be drawn in the palette's colours. Material3's DropdownMenu can't be called by a plain name where we need it, so any menu shows the default container instead of our surface colour. The dialogs already use the palette, and a menu should match them.

This file already collects thin composable wrappers with fixed JVM names, such as modalBottomSheet over ModalBottomSheet and the colour-scheme builders. Each one exists because the material3 function takes value-class parameters, and its JVM name gets mangled. DropdownMenu is the same kind of function, since its DpOffset and Color parameters mangle its name. So I'll follow the existing pattern: a @JvmName-annotated wrapper that takes expanded, onDismissRequest, a containerColor and the ColumnScope content, and forwards them to DropdownMenu. I'm not rebuilding the menu by hand, and I'm not passing every argument through.

Only containerColor is exposed. Offset, scroll state, shape and elevation stay at DropdownMenu's defaults, because callers probably only need the palette surface. That also keeps the wrapper's signature small and stable. I also need the DropdownMenu import, and callers probably pass something like a paletteColor of the surface value, which still needs a look.

A test should pin down three things:
- The items appear only while expanded is true.
- Dismissing the menu calls onDismissRequest.
- The menu background uses the colour that was passed in.